The checkout review composables, such as the available and unavailable items sections, the place-order bar, the pay-with section and the ship-to section, assume that every checkout composition local is always provided. Now that those locals can be absent, for example in previews, isolated UI tests or a screen that supplies only some of them, the composables must not crash or misbehave. Each one should quietly render nothing when any context it needs is missing, and render exactly as before when everything is provided.

In this file, CheckoutAvailableItemsSectionRevamp, AvailableItemsSectionRevamp and CheckoutUnAvailableItemsSectionRevamp read LocalOrderState, LocalCheckoutFlow, LocalOrderReviewActionHandler and LocalOrderReviewEffectState and use the results directly. For example, they read orderState.orderReviewModel and effectState.unavailableSectionRect.value. Once these locals are typed as nullable, which the other checkout files are moving toward, direct use of the values no longer compiles. Even if it did, dereferencing a missing value would fail at runtime, so every read needs an explicit answer for the absent case.

I'm using an elvis early return at the point of each read, the same pattern the neighbouring files use. Forcing the values with !! or requireNotNull would keep the crash, just in a new place. Supplying fake default objects would make the sections draw with empty or misleading order data. Inside lambda scopes such as CheckoutItemColumn, the other files return to the label instead, but the reads in this file all sit at the top level of their function, so a plain return works. One subtlety is in CheckoutUnAvailableItemsSectionRevamp: UnavailableItemsDialog(showLearnMore) is composed before the locals are read, so that dialog still composes even when the rest of the section bails out. I'm leaving that order as it is. The clean-up effect that clears the spotlight bounds is only registered when the effect state exists, and I think that is fine, because without it there are no bounds to clear.

A test should compose each of these sections with one of the locals left unprovided and check that nothing crashes and no item rows appear. With every local provided, the output should match the current rendering, including the item count and the unavailable-section spotlight rect.